The same block of code is pasted into ChooseSubjectActivity, AllRecentTabActivity and TabLayoutActivity. It removes the pager fragments the system restores after a rotation or a process restore, and each copy carries its own comment. It should live in one shared place, so all three screens handle restored pages the same way and a fix only has to be made once.

In initSetUpView, ChooseSubjectActivity filters supportFragmentManager.fragments for those whose id equals viewPager?.id. It removes each one with its own transaction and commitNow, and then builds a new ViewPagerAdapter. The restored pages come back without their subjects, so they have to go before the new ones are added. AllRecentTabActivity and TabLayoutActivity repeat the same filter-and-remove almost word for word. I'll move it into an extension on FragmentManager in the TabLayout package, next to ViewPagerAdapter, since that is where the pages come from. It takes a nullable ViewPager so the `viewPager?.id` call sites still fit, and the explanation of why restored pages lack their data moves into its doc comment.

Each caller becomes a single call. AllRecentTabActivity passes a non-null pager, and that fits the nullable parameter. Behaviour should stay the same, including calling commitNow per fragment before the adapter is built. A test should rotate each of the three screens and check that the pager shows the freshly made pages with their data, and that no stale restored fragment remains in the manager under the pager's id.